The progress-colour helper and the image extension helpers are being moved or renamed across the project. View holders still reference the old names and the old call style, so they no longer match the shared utilities. This screen has to follow suit and keep showing the same footer icon and progress colour.

This view holder imports ContentColors and calls ContentColors.getProgressColor(mDataManager, publicRequest!!.status ?: 0) to pick the progress colour, treating a null status as 0. It also sets the footer image through setImageDrawableRes(imageView, R.drawable.ic_check_green), using the function-style call. The other view holders are switching to ColorShadeUtils and to receiver-style extension calls from the style package, so this file should do the same to stay consistent and to resolve against the helpers in their new form.

The fix is mostly mechanical. I swap the import to com.talsazo.hrd.util.ColorShadeUtils and call getProgressColor on it with the same arguments. I rewrite the footer call as findViewById<ImageView>(ViewIds.imgFooter).setImageDrawableRes(R.drawable.ic_check_green). The null-status fallback and the force-unwrap of publicRequest stay as they are. A check should confirm the footer still shows the green check whatever the status, and that a null status gets the same colour as status 0.